Tapping the splash ad is supposed to open the ad's page, and the main page is started too. The two screens can be started in either order, so the ad's page sometimes ends up beneath the main page and the user never sees it. The ad's page should always open on top, with the main page beneath it.

Right now the click listener in SplashFragment calls proceed() and then navigates to ad.link through the Router with the view's context. Proceeding lets the chain move on to the main page route, which starts MainActivity from SplashActivity. That start is probably not synchronous with the click. So the ad navigation can land before or after MainActivity, and if it lands first, MainActivity covers it.

Rather than guessing at the chain's timing or adding a delay, I want to key off the real event. The fragment records the link on SplashActivity as adLink, then calls proceed(). The activity overrides startActivity(intent, options). After calling super, it takes the stored link, clears it so it fires only once, and navigates with the application context if the link is non-empty. This assumes the main page route starts its screen from this activity, which still needs a check. The fragment's Router import goes away and its doc comment needs updating. A test should tap the ad several times over. Since Robolectric returns started activities last first, it should see the ad's page (WebViewActivity or PublicClassActivity) first and MainActivity next.